The text-drawing code in Font tests anchor bits with bare numbers (1, 2, 8, 32, and a mask of 9), and callers pass raw values like 3, 6 and 17. It is hard to see which alignment is meant or to confirm it matches the platform's Graphics anchor flags. The anchor checks should read as the named Graphics alignments, with rendering unchanged.

Right now drawString tests anchor against 1 and 8 to shift x by half or the full string width, and against 2 and 32 to shift y by half or the full font height. drawText applies the vertical shift to the whole block of lines. It then passes anchor & 9 to each per-line drawString call, so only the horizontal bits carry through. Those literals are the MIDP Graphics values HCENTER, RIGHT, VCENTER and BOTTOM, and 9 is HCENTER | RIGHT. I'll replace them with those named constants. That leaves behaviour the same and makes the mask's purpose plain: vertical placement is already handled for the block, so it must not be applied again to each line.

I'm keeping the if/else order the same. If both HCENTER and RIGHT are set, centring wins, and likewise VCENTER wins over BOTTOM. LEFT and TOP call for no shift and need no branch. Callers in GameState, MenuScreens and ScrollingText should pass named flags too, for example HCENTER | VCENTER instead of 3. A test should check that each named anchor gives the same x/y offsets as before, and that multi-line drawText is shifted vertically only once.